The course job tests cover the home feed, search and catalogue, but not what happens when a user enrols in a course. Three journeys need coverage on a phone-sized screen. A logged-in user takes a free course from its detail screen, sees it confirmed, and then finds it under the Learning tab. A paid course's lessons refuse to play until the course is bought. Someone who is not logged in is sent to the login screen when they try to enrol. The existing list helpers cannot find courses in the home sections' sideways rows, which blocks reaching these screens.

Today `textsThrough` and `clickInList` walk a list by adapter index. They call `scrollToPosition(i)` for each row, wait, and then collect or tap text inside the list. That only sees what each jump brings on screen. A row taller than the viewport may never be fully visible. Worse, the Home tab's sections hold horizontal lists of courses, and items past the right edge of those rows are never laid out. So a course like "零基础学 Excel 公开课" may not be reachable by tapping its title. I want both helpers to share one walk. It starts at the top and, at each stop, tests the whole list. It then goes into every horizontal `LinearLayoutManager` list it finds, scrolling each by half its width until it cannot scroll further. After that it moves the outer list down by half its height, stopping when `canScrollVertically(1)` is false. Half-screen steps mean every part of a tall row passes through view. The predicate lets `clickInList` stop at the first hit, while `textsThrough` always answers false and gathers everything. That gathering can repeat texts, which is fine because the tests only ask `contains`.

The search for sideways lists stops descending once it finds a horizontal list and otherwise recurses through `ViewGroup`s. Nested vertical lists are therefore treated as plain containers. I fix the screen at `w360dp-h780dp` through `@Config` on the class. Then how many cards a row shows and how far half a screen scrolls are stable and match a phone, not whatever Robolectric picks by default.

The detail screen is a tab layout over a `ViewPager`. Tapping "目录" starts a smooth scroll. As far as I can tell the pager's scroller only advances when the view is drawn, so idling the looper alone may leave the page mid-slide. My settle step draws the decor view into a bitmap-backed canvas for 30 frames, idling 20 ms after each. To pick the list of the page actually showing, I take the pager child whose left edge equals the pager's `getScrollX()`. Any other choice could return an off-screen page's `recyclerView`. For the Learning tab, I find the `LearningCenterFragment` among the activity's fragments and take the first page's list through the `FragmentStatePagerAdapter`. Whether `getItem(0)` hands back the attached fragment rather than a fresh one in this adapter still needs a look.

The tests each pin observable behaviour. For the free course: the chapter texts are present, the enter button reads "免费报名", tapping it shows "报名成功" and changes it to "进入学习", and after switching to "学习" the course title appears in the learning list. For the paid course: the enter button is `GONE`, the price reads "¥119.00", and tapping lesson "1.2 代理制度" after expanding "第2节 代理制度" shows "您尚未购买，购买后即可观看!". For the user who is not logged in: tapping enrol on the free course starts `LoginActivity`.

The shared screen helpers need a change too. Today `start` builds an activity and forgets its controller. When a screen finishes, nothing pauses, stops or destroys it the way the system would. Screens then probably keep listeners or state alive into later steps. I plan to keep the controllers of opened screens and, at the end of each `run`, close those that are finishing. I will also drop entries that belong to an earlier test's application, so nothing leaks across tests.

One edge case: if a list reports it can scroll but has zero height or width, the half-step moves nothing. I rely on the lists being laid out at the configured size.